SocialInvitation's email-sharing method logs through a Log class that is never imported, so the class cannot resolve it and probably fails to compile. That breaks the plug-in build. The call should resolve to the plug-in's own single-argument logger, and its comment should say which Log it is.

Right now shareViaEmail calls Log.d with one concatenated string. The comment above it admits this is not android.util.Log and that android.util.Log is not imported. Nothing in the import block supplies any Log at all, so the name does not resolve. The call is clearly meant for a single-argument logger. The plug-in's notification package has one, com.mellelia.jackpot.notification.Log, so I'll import that. I won't switch to android.util.Log, because that would mean adding a tag argument to every call and would drift from how the rest of the plug-in logs.

I'll rewrite the comment so it names notification.Log, which keeps the next reader from reaching for the Android import. Other call sites in this class probably share the same assumption and need a look, along with anywhere else that relies on an implicit Log. The real check is that the module compiles. Beyond that, a quick run of shareViaEmail should show the debug message coming out through the plug-in's logger.